Test method names in the job test classes begin with a job-number prefix such as job12_ or job70_. This clutters test reports and ties each name to a numbering scheme. Each test name should state only the behaviour it checks, with no job number.

In TokenErrorJobsTest, two tests begin with job12_: the one where the user signs in on another phone and the app returns to login signed out, and the one where the logout is refused while the app is open. The rest of each name already describes the behaviour, so the prefix adds nothing a reader needs. Where the job number helps, the Javadoc above the test keeps it ("Job 12 while the app is open..."). I remove only the prefix and leave the test bodies and Javadoc as they are.

The same rename runs across the other job test classes, such as LockHomeJobsTest, AdJobsTest and SettingsJobsTest, so the naming is consistent. Renaming can collide with an existing method name. Within each class I need to check that no two tests end up with the same name after the prefix goes, for example in the classes that had two job23_ or job70_ tests. Anything that selects tests by the old names, such as run configurations or filters, probably needs a look too. There is no behaviour change, so the check is that the suite still compiles and runs the same tests.